When reading a surah, letters that take qalqalah (a qalqalah letter carrying a sukun) look the same as the rest of the Arabic text, so readers get no tajwid cue. These should stand out in a distinct green while the verse text itself stays unchanged.

Today the reading screen test only checks the first verse row: its translation and its sepia2 background, plus the sepia background of the second row. The Arabic text in each row's textViewName is probably set as a plain string, so nothing marks qalqalah. The verse data now writes sukun as the standard U+0652 rather than U+06E1, as the settings test expects. That gives the detection one consistent mark to look for, a qalqalah letter followed by U+0652.

I would colour each match with a ForegroundColorSpan inside the same TextView rather than splitting the text into separate views. That keeps the text-size preference and the plain getText().toString() comparison in the settings test working. The span should cover both the letter and its sukun. In the test I would take the third row's Arabic text as a Spanned and assert several things. There are exactly two spans. The first covers "\u062f\u0652", dal with sukun. Its colour is 0xFF187D1E. That pins the count, the span bounds and the colour together.